The transfer precheck screen has fallen out of step with the code around it and no longer builds. The card transfer request it uses has moved to the external card package. The card panel listener is gone. The error dialog is now shown through a different call. The contact remittance request now takes a key and a purpose of payment where it used to take a contact id and a phone number. The account lookup works with numeric ids, but this screen's args carry ids as text. The screen should build again and send correct requests, with its behaviour otherwise unchanged.

Today the fragment builds its requests from the args bundle. In the contact remittance branch it looks up the account with `readBlocking { findAccount(accountID) }` and passes the account's wallet id to `EvtaTroViaContactRequest`, along with `contactId` and `phone` in the second and fifth positions. It also wires `binding.cardPanel` to a `CardPanelListener`. On an unhandled error it calls `ErrorDialogFragment.newInstance(error).show(this)`. Each of these now points at something that has been renamed or removed elsewhere, so the fragment has to be brought back in line with those APIs.

The smallest fix keeps the fragment's own vocabulary. I import `ExternalCardTransferRequest` under the alias `CardRequest`, so every place that builds a card request keeps its name. I still need to check that its constructor or properties match how this file fills it in. The args hold account ids as strings, and the repository's lookup probably only offers `findAccountById` with a Long. So I add private extensions on `AccountRepository.AccountLookup`: `findAccount` and `findCard`, which parse the string and delegate. This leaves the existing call sites untouched. I also add small property extensions, `scale` on `CurrencyUnit` over `getPrecision()` and `countryIso` on `DingConnectCountry` over `iso`, so the formatting and country code lines elsewhere in the file keep reading the same. The other option is to change every call site to the new names. That touches far more of a long `when` block for no gain, and keeping the helpers private means nothing leaks outside the fragment.

For the contact remittance, I put `key` and `purposeOfPayment` into the slots that held `contactId` and `phone`. The other arguments stay in the same order, including the country code, the wallet id, the fields and both amounts. I also correct the comment that calls the receiving value "amountFrom". I drop the card panel listener call and its import. I still need to confirm that the panel needs no other wiring and that nothing else in the file depends on that listener. The dialog call becomes `showInFragment`.

There are edge cases to keep in mind. `id.toLong()` throws on non-numeric text, but the lookup result is already force-unwrapped, so a bad id crashes just as a missing account does today. `findCard` goes through the same account lookup, which assumes cards are stored as accounts. That is probably true, but it needs a look. A test should check that the contact remittance request carries the key and the purpose of payment in the right positions, with the wallet id taken from the account found for the text id. It should also check that an unhandled error still brings up the error dialog over this fragment.